The shared colour palette for our Compose screens breaks the Compose naming convention. Built-in colours read as Color.White or Color.Transparent, but ours read as Color.tuatara and Color.lilyGrey, and some screens use bare names like whiteSmoke or thunderbird with no Color prefix. Mixing these styles makes call sites harder to scan, makes it unclear where a colour comes from, and invites more drift. Every palette colour should follow the built-in style, be reached as Color.<Name> the same way on every screen, and look exactly as it does today.

In the player-details scoring file, the caption text, the par and score rows, the two dividers and the tinted icon in ScoringItemView all use Color.tuatara or Color.lilyGrey. Both are imported by name from the common compose package. Since they are called on Color, they are probably extension properties on Color's companion object. Other screens are less consistent. The More screen passes whiteSmoke, lilyGrey, lightGrey, thunderbird and almostBlack as bare values, for example in the status bar call and in .background(...). So the palette is reached two ways, and both use lowerCamel names, unlike Color.White right beside them.

I want one form: PascalCase names reached through Color, as in Color.Tuatara and Color.LilyGrey. This matches the Compose built-ins and makes every colour read alike. I considered keeping bare top-level values everywhere, but most call sites, including every one in this file, already use the Color. receiver. Standardising on that form moves fewer lines and keeps the palette grouped under Color in autocomplete.

In Kotlin, extension properties are imported by their own name. So every file that imports tuatara, lilyGrey, lightGrey, darkGrey, greyBlueLight, whiteSmoke, thunderbird or almostBlack must update its import and each use together, or it will not compile. The palette definitions themselves need renaming, and I still need to check exactly where they live. Bare uses such as whiteSmoke in the More screen must gain the Color. prefix once they exist only as extensions. Non-colour symbols imported from the same package, such as helveticaneue, GolfTheme and clickableWithAction, keep their names. I will search the whole project for the old names, since more screens than the ones I am touching probably use them.

The rename changes only names, not colour values, so nothing should render differently. The main check is a clean build with no leftover lowerCamel colour references. If screenshot tests exist for these screens, they should show no pixel differences. Those tests should pin the scoring rows, dividers and tinted icon, and the More screen's background, status bar and membership cards.